The shared state-page toolbar layout, with its root container and back button, now uses new view IDs, so its generated binding properties have new names. StateViewHelper still uses the old names and no longer compiles. It should again show or hide the toolbar and wire the back button.

StateViewHelper uses the included stateToolbar binding on the error, empty and not-found pages. It sets the visibility of llStateToolbar from showToolbar and gives each backButton a click listener that calls back(). The loading page has no toolbar. The toolbar layout's views have been renamed, so the binding exposes toolbar and stateBackButton instead. The other state helpers I'm updating (personal, comment, normal) already move to toolbar, and the personal one to stateBackButton. I'll rename the references here the same way and leave the logic alone.

Keeping aliases or renaming the IDs back would split naming across helpers, so direct renames are better. I should grep the rest of the project for any leftover llStateToolbar, backButton or ivBack on stateToolbar bindings, because other layouts were renamed too. A test should check that showToolbar still toggles visibility on all three pages and that each back button still calls back().